When typing or pasting into the middle of the phone/username field, any input that gets normalized, such as "Ab c" becoming "ab_c", wipes out everything else in the field. The field ends up holding only the new text. Edits should keep the surrounding text and leave the cursor right after the inserted part.

The filter in UnderscoreInputFilter lowercases the incoming source and turns a typed space into "_". A lone "_" is only returned as the inserted text. Any other result is pushed straight into fragment.binding.phoneInput with setText(this), and the cursor goes to this.length. That throws away the existing content (dest) and ignores the range being replaced (destStart to destEnd). So pasting "Ab c" mid-field replaces the whole field with "ab_c", and the cursor jumps to the end of that fragment, not to the real insertion point.

I'll build the new text by splicing the converted text into dest with replaceRange(destStart, destEnd, this). If dest is null I fall back to the converted text alone. Then I'll set the selection to destStart + this.length. The lone "_" path stays as it is. A test should cover insertion in the middle, replacement of a selection, and insertion at the start and end. It should check both the resulting text and the cursor position.